The quiz screens (R1 through R10) use local variable names that say nothing or mislead. The field text is held in `answer1` even though there is only one answer. The navigation intent is called `finished` even when it just opens the next question. The font is held in `x`. I want these names to say what the values are, the same way on every screen. Behaviour must not change at all.

In R10, `btnok` reads the EditText into `answer1`. It compares that string case-sensitively, first against "party" and then against the empty string. On a match it plays the correct sound, shows a toast and starts Endpage through an Intent named `finished`. `onCreate` loads "amozhgary.ttf" into a Typeface named `x` and applies it to `wordLabel`. The trailing "1" hints at a second answer that does not exist. `finished` only happens to fit R10, because it leads to Endpage, and it reads wrong in R1 through R6, where the intent opens the next question. `x` says nothing. Since every screen is a near copy, I'll rename them all the same way: `answer`, `intent` and `typeface`.

This is a rename only, confined to method-local variables. Nothing outside each method can refer to them, and no field or layout onClick binding is touched. The comparisons, the strings, the sound release listener, the toasts and the choice not to call `finish()` all stay exactly as they are. That includes the strict matching: "Party" or "party " still goes to the wrong-answer branch. The other R screens still need a check that they match. There is no new behaviour to test. A build plus a quick run through correct, empty and wrong answers on each screen is enough to confirm nothing moved.